The immutable-list class in the tb package has a name, o7_2, that tells readers nothing. It appears across route, marker, alert and guider code as field types, locals, parameters and the shared empty instance, so every reader has to remember what it is. It should get a descriptive name, RegularImmutableList, everywhere it is used, including doc comments. This is a readability change only: no behaviour, field or factory call should change.

In RouteStepsBuilder, the class is the type of the public steps field. That field starts out as the shared empty instance o7_2.e. The class is also the type of the locals that read steps through its size field d, and of the list that j2_2.e1(count, models) returns. Other classes use it the same way: MarkerStyles.CORNERS, PinnedRouteRenderer.TOP_CORNERS, RouteGuider's routes field and parameters, RouteAlertBuilder's alert lists, and AppUtils' cached startupFlags. AppUtils also has a doc comment that mentions o7_2.e. The trouble is only the opaque name. The usage, with a size field, an empty singleton, and j2_2 factories such as e1, h0, n0 and G0 returning it, shows it is the regular array-backed immutable list.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and callers depend on the concrete fields d and e. Because this is a pure rename, the member names e and d and the j2_2 factory names stay as they are. Any widening to j2_2, such as AppUtils.collectSpans returning the empty instance as j2_2, must still compile. Every import of tb.o7_2 and every fully qualified tb.o7_2 reference, including the ones in RouteStepFactory, has to change in the same step, along with comments that name it. Files not yet checked still need a search. A test should pin down that a new RouteStepsBuilder starts with steps as the empty singleton of size zero, and that the factories still return the same kind of list.